The clock vitality widget provider still reads widget codes through explicit getter calls (`getCode()`) on both the widget entity and the `WidgetType` entries. This is being cleaned up across the project so that the code is read as a Kotlin property. This file should do the same, so that it stays consistent with the surrounding code and keeps compiling if the explicit getter goes away. Behaviour must not change: the same widget codes should pick the same layouts, clock formats and default configuration.

Right now this provider reads the code in four places. Two build the configuration: the lazy `configLazy` fallback and `defaultConfig`, both through `ClockCustomConfig.forWidgetCode`. One is the comparison against `WidgetType.Clock_Vitality_22` that picks the `TextClock` format. The last is `getLayoutRes`, which compares the incoming `code` against `WidgetType.Clock_Vitality_42` to choose between the 42 and 22 layouts. Every one of these goes through `getCode()`. That reads like Java interop rather than idiomatic Kotlin. Since other files are moving to property access at the same time, the code is probably now exposed as a plain `code` property on `WidgetEntity` and `WidgetType`, though I still need to check those declarations.

The fix is to swap each `getCode()` for `.code` and touch nothing else. The other route would be to keep a `getCode()` function on those types for compatibility, but that leaves two ways to read the same value, which is the inconsistency this cleanup is meant to remove. `getAppWidgetPo()` and the `appWidgetPo` constructor parameter stay as they are. I am not converting other accessors here, to keep the change narrow.

There are no new edge cases, because the values being compared are the same. The equality checks still use `==` on strings, so the 22 versus 42 branching is unchanged. A useful test would be that `getLayoutRes` returns the 42 layout for the `Clock_Vitality_42` code and the 22 layout for anything else. A second test should check that a widget with no stored config falls back to `ClockCustomConfig.forWidgetCode` with its own code.